Each ERS receiver, GetPayStatusReceiver included, obtains its service port before it builds and stores the request. The port should be obtained only right before the sender starts, after initRequestStoreData, so a failed request build never acquires a port. All receivers should follow the same order.

Right now GetPayStatusReceiver calls service.getErsServicePort() right after setting the endpoint address. It then builds the GetTicketsPayStatusRequest, calls initRequestStoreData(data) and passes the port to GetPayStatusAsyncSender. The port is used only by the sender, yet it is acquired before any of the request work. If building the request throws, a port has still been created for nothing. I will move the call to sit between initRequestStoreData and the sender's construction. The endpoint is still set beforehand, so the port still points at Prefs.getWsUrlErs(). I am not adding any caching or shared port, because each call should keep reading the current URL.

One edge case: if getErsServicePort() now throws, the request row is already stored and no sender runs. The catch path probably needs a look to see how it handles that row. The same reordering applies to the other ERS receivers, PutTicket2, GetTicket, DeleteTicket, CreateErs and the rest, so they stay consistent. A test should confirm that a failure while building the request never calls getErsServicePort(). It should also confirm that initRequestStoreData runs before the port is obtained and before sender.start().